SuggectionOperations produces a steady stream of compiler and IDE warnings. Each suggestion method stores the result of creating a post in a local variable that is never read, and several places pass a null cast to Void to the subscriber, while neighbouring lines pass a plain null. The noise hides real warnings and makes the code look as if it uses the created post when it does not. Clean this up without changing behaviour: every suggestion must still wait for the post to be created, report failures the same way, and complete with a null success value.

Each of the suggestion methods suggestNewMemeber, suggestShareAlbum, suggestPlaylist, suggestMusicBackup, suggestAddToFavorites and suggestOneYearAgo builds a post request and calls dataApi.createPost(postRequest).toBlocking().value(). The result goes into a local PostResponse named post that nothing reads. The comment above the first call already says the created post is not read, and that the call is there to block until DataAPI answers and to let a failure surface as an exception before onSuccess. The assignment adds nothing to that. It only gives the compiler and the IDE an unused local to flag.

The second kind of noise is subscriber.onSuccess((Void) null). These Singles complete with no value, and right after each post is created the code already calls subscriber.onSuccess(null) with no cast. That line compiles, so the cast on the other branches is redundant. It is also inconsistent, because it suggests the operator and "nothing to suggest" paths differ from the success path when they do not.

My fix is to keep each blocking call as a bare expression statement and to drop the (Void) casts everywhere in the file. Blocking and exception propagation depend on the call to value(), not on the assignment, so dropping the variable keeps the ordering the comments describe. The post is still created before the subscriber is told about success. In suggestOneYearAgo the photos and albums are still marked only after their post exists, and an error from DataAPI still leaves the lambda before onSuccess is reached. I also considered logging something from the returned post so the variable would be used. That would invent behaviour the method never had, and it would imply the response matters, which the existing comment denies.

One edge case is suggestOneYearAgo. It has two separate branches, for files and for albums, and each declares its own post local. Both get the same treatment, and the single onSuccess(null) after them is unchanged. If PostResponse is no longer referenced anywhere in the file, its import becomes unused and should go too. I still need to check whether other code in the class uses that type before I remove the import. The same cleanup is happening elsewhere: redundant casts in DataAPI's user and cloud methods and in PlatformAsync, fully qualified java.lang.Void and Guava Maps names, and the bare 1210 in EventBusResponse now using a named error code. This file should follow the same style, so it probably does not need special handling beyond these two patterns.

Return types and method signatures stay as they are. So do the queries that decide whether to suggest, and the post types and messages ("SHARED-ALBUM-SUGGESTION", "PLAYLIST-SUGGESTION", "BACKUP-MUSIC-SUGGESTION", "FAVORITES-SUGGESTION" and the rest). Callers see the same emissions.

A test should pin down that behaviour stays the same. For each method with a mocked DataAPI: an OPERATOR user gets a success with a null value and no createPost call. A user who meets the criteria gets exactly one createPost call with the expected type and message, then a null success. A user who does not meet the criteria gets a null success and no call. A createPost that fails produces an error and no success. For suggestOneYearAgo it should also check that marking happens only after the post is created.